The timetable screen's loading callback is tied to an unclear base class and single-letter method names, so nobody can tell which method handles data, errors or completion. It should read and behave as a standard RxJava observer, without changing what the view receives.

Right now TimetableCallback extends c.b.f.a_2 and overrides a(Throwable), a_(Object) and g_(). From how they are used, a logs "Fail to get timetable. " and calls showTimetable(null). a_ casts the item to List<HourSlot> and calls onTimetableLoaded. g_ is empty. TimetablePresenter subscribes it through an equally opaque chain of b(...) and a(...) calls. I want the class to extend io.reactivex.observers.DisposableObserver and implement onError, onNext and onComplete with the same bodies. Extending a disposable base class fits better than implementing the bare Observer interface. It keeps the class-extension shape the callback already has, and the subscription can still be disposed.

I'll keep the raw Object parameter and the cast in onNext so the shape matches the sibling callbacks, which get the same treatment: VersionCheckCallback, InitCallback, LinesCallback, StationsCallback and others. The presenter chain moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The component injection call that the presenter now uses needs its own look. A test should pin two things. An error must still produce showTimetable(null), which the view has to handle. A delivered list must reach onTimetableLoaded unchanged.